The wallet screen stores the server's wallet response in fields whose names have nothing to do with their contents. The wallet balance lives in a field called bankName, the transfer point status in pendingAmount, and the withdrawal open and close times in phoneNumber and accountNumber. Comments are needed just to explain what each one means, and anyone reading or extending the wallet screen can easily misuse them. The fields should be named for the data they actually hold, with no change in behaviour.

When status is "true", WalletCallback currently dismisses the progress dialog. It then copies wallet_amt, transfer_point_status, withdraw_open_time and withdraw_close_time into Wallet's public string fields bankName, pendingAmount, phoneNumber and accountNumber. From those it sets tvbalance and the two withdraw timing labels. It picks the transfer button's listener by checking whether transfer_point_status equals "0". The names look like leftovers from an unrelated bank-details form, which is why comments were needed. I'll rename the four fields on Wallet to walletAmount, transferPointStatus, withdrawOpenTime and withdrawCloseTime and update the callback to use them. Once the names explain themselves, the explanatory comments can go. Adding more comments would keep the trap in place, so renaming is the better fix. I'll keep the comment about the "0" check, because it describes behaviour and not naming.

The fields are public, so other code may read them. Before finishing I need to search the project for every reference to the old names. A generic name like phoneNumber or accountNumber could also be read somewhere expecting real bank data. The empty-string defaults, the "0" comparison, the label text and the discarded min_withdrawal read all stay as they are. A test should feed a sample response and check that tvbalance shows wallet_amt, that the labels read "Withdraw Open = …" and "Withdraw Close = …", and that the transfer listener is type 0 only when transfer_point_status is exactly "0".